The PCM-to-WAV converter always writes a header that claims 16-bit integer PCM, with a hardcoded block align of 4 and a byte rate computed from 16 bits. That holds no matter which audio encoding the converter was configured with. As a result, 8-bit or float recordings come out as WAV files that players misread, and even 16-bit mono files carry a wrong block align.

The converter also never closes its input and output streams, so each conversion leaks file handles.

The header should match the configured encoding. Streams should be released whether the copy succeeds or fails.

Right now the conversion method declares `in` and `out` without initializing them, opens them inside the try, and on IOException only logs. The streams are never closed in a finally, so a failure partway through the copy leaves both open, and the success path probably does too. The header writer hardcodes everything about the sample format. The format tag is 0x01, bits per sample is 16, and block align is a fixed 4. The byte rate is `16 * mSampleRate * channels / 8`. Channels is always 1, so block align 4 is wrong even in the default case: mono 16-bit should be 2. The class already keeps `mEncoding`, yet the header ignores it, so 8-bit or float input is labelled 16-bit PCM.

I'll derive the sample width from `mEncoding` in a single small helper. It returns 8 for ENCODING_PCM_8BIT, 32 for ENCODING_PCM_FLOAT, and 16 for everything else, so the existing 16-bit behaviour is kept as the fallback. The byte rate, block align (channels × bits / 8), and bits-per-sample fields all come from it, which keeps the three consistent with each other. For float data the format tag has to change to 3 (IEEE float), not 1. Otherwise readers would treat 32-bit float as 32-bit integer PCM. I considered passing the width in as a parameter instead. Reading it from the field the class already holds avoids touching callers, and callers already choose the encoding at construction.

For the streams, I'll initialize both to null and close them in a finally through a null-tolerant helper that swallows close errors. The original IOException stays the one that gets logged. Input is closed before output. One helper covering both avoids nested try blocks. The early return for a missing source happens before any stream is opened, so it is unaffected. Exceptions are still only logged and the method still returns normally.

Tests should pin down the header for each encoding. Default 16-bit at 16000 Hz should give byte rate 32000, block align 2, bits 16, format 1. 8-bit should give block align 1 and bits 8. Float should give format 3, bits 32 and block align 4. A test should also check that the output file can be deleted or reopened after both a successful and a failing conversion, to show the handles are released. I still need to check whether the fmt chunk for float needs an extended size; I'm keeping fmtSize at 16 for now.